The filter popup in CategoryDataStatus still casts each findViewById result to LinearLayout by hand, which the IDE flags as redundant. As part of clearing lint warnings across the app, this code should read cleanly without the needless casts, and behaviour should stay exactly the same.

In the filter popup method, CategoryDataStatus inflates status_filter_popup and looks up layout_random, layout_popular, layout_latest and layout_oldest, each with an explicit (LinearLayout) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and visual noise. MainActivity has the same four lookups for the same popup, so I am dropping the casts there too. That keeps the two copies consistent, and I am not merging them into a shared helper in this cleanup.

This is a compile-time change only. The inferred type is still LinearLayout, and runtime behaviour is the same. If an id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. The surrounding try block and PopupWindow setup stay as they are. No new test is really needed. I will check that the popup still opens and that each of the four options still responds to taps.